Calls to shared helpers use cryptic single-letter or inconsistent names. Examples are ResourceUtil.d for dimensions and AutoTrackerHelper.c, trackClick or trackViewOnClick for click tracking, all across many views and dialogs. This makes the code hard to read and review. Each helper should have one clear, descriptive name, and every caller, including this tab adapter, should use it.

In this tab adapter, the init block reads the tab end padding through ResourceUtil.d(R.dimen.qb_px_22). The indicator gets its height and width through ResourceUtil.d too. The tab click handler reports the click with AutoTrackerHelper.c(view). Other files in the same effort reach the same click helper under different names: trackClick in BottomLayout and GiftPageView, and trackViewOnClick in the dialogs and XYZGiftHighLightComponent. So one concept has three spellings. The fix is to settle on ResourceUtil.getDimen and AutoTrackerHelper.onViewClick and move every call site over. I am doing this rather than adding aliases next to the old names, because aliases would keep the inconsistency alive.

Here the change is only a rename. The arguments, the AppMethodBeat bracketing and the ordering stay as they are, so tracking still runs after listener?.onTabClick. ResourceUtil.b for colors remains cryptic. I leave it for a later pass rather than widen this one. Each renamed helper must be declared under its new name, and no caller may still use an old name. A successful compile across all modules checks that. A small test could confirm the padding and the indicator size still come out the same.